After the message center screen is recreated, for example after rotation or after the process is killed and restored, actions on the tab fragments such as "mark all read" stop reaching the fragments the user can see. The activity should always address the visible tab fragments, including after restoration.

The pager adapter's getItem hands back mCommentFragment for position 1, mRemindFragment for 2 and mSystemFragment otherwise. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores the old fragments and attaches them, so getItem is skipped. The activity's fields then point at fresh instances that were never attached, probably created in onCreate. Calls made through those fields, such as the all-read callback, land on detached fragments.

Overriding instantiateItem fixes this at the point every fragment passes through, restored or new. I call super, cast the result, and store it in the matching field using the same position mapping as getItem, then return it. Position 1 maps to CommentReplyFragment, 2 to RemindFragment, and the default to SystemAnnouncementFragment. A test should recreate the activity, trigger the all-read path, and check that the fragments actually on screen get updated.